Call sites that build UE3 logging params each use their own field names for the same three identifiers: loggingId/serverLoggingId/veType, eventId/veId, primaryId/secondaryId, and so on. Callers should all use one consistent set of names, so the validity check means the same thing everywhere and is easy to read.

Here, wrapInLinearLayout sets veType on the ParamsBuilder2 to EventCode.DEPARTURE_ICON. It then logs an error when loggingId and serverLoggingId are both empty and veType is null. The same pattern shows up in SearchMicButtonLayout, ExploreMoreChipLayout, ChipLayout, OfflinePromoLayout, TutorialBlueDotLayout, CancelClickListener and CreateDirectionsShortcutActivity, and several of them name the fields differently. I'm moving everything to one vocabulary: serverEi, serverVed and clientLeafVe. ExploreMoreChipLayout also switches from Ue3Params to Ue3LoggingParams, and the two event-logging sites move from log to logUserAction. Other callers still need a look.

I'm keeping each check inline at its call site rather than pulling it into a shared helper. That way the rename stays mechanical and behavior doesn't change. An invalid param set is still only logged, and the params are still bound to the icon. A test should pin down that a builder with only clientLeafVe set passes the check without an error, and that the params still end up on the layout.